The composable that renders the step-three credit document card is called `p`, a one-letter name that says nothing. Call sites in `Step3ContentLambda` and `CreditStepThreeDocumentContent` are hard to read and search. The card needs a descriptive name that every caller uses consistently, with no change in behaviour.

Right now `Step3ContentLambda` imports `p` from `kotlinx.coroutines.flow.internal`. It calls it with the column scope, `uiState.documentsUiState` and a remembered `PreviousDocumentIndexAdapter`. `CreditStepThreeDocumentContent` calls the same `p` with named arguments: `scope`, `uiState`, `onPreviousDocumentClick` and so on. The name hides what the function does, so readers have to jump to the declaration. The KDoc on `CreditStepThreeDocumentContent` also refers to "p". I should probably update that wording, or it will point at a name that no longer exists.

I'm renaming the declaration to `CreditDocumentCard` and updating each import and call site. I'm not adding a wrapper alias, because that would leave two names for one thing. Arguments and their order stay the same. The named parameters in `CreditStepThreeDocumentContent` only need to match the declaration, which the rename does not touch. The package is odd for UI code, but moving it is a separate concern. Other callers elsewhere in the project still need a search. Compilation is the main check. An existing UI test on the step-three card, if there is one, should still pass unchanged.